The field names in SpectrumAnalyzer are misleading. The x-coordinate of the drawn axes is called logId. The pitch-detection lag window and its results go by names like blockSize, maxFreqBin, minSample, peakSample and lagStart. Several fields, an unused import and a stray allocation are never used. Nobody reading the drawing or autocorrelation code can tell what each value means. The fields should be renamed to say what they hold, and the dead clutter removed, with no change in behaviour.

SpectrumAnalyzer holds the shared state for drawing and for pitch detection. Many of its names do not match how they are used. logId is used as the x position of the vertical axis and of the grid lines in SpectrumThread. blockSize and maxFreqBin are the lower and upper bounds of the autocorrelation lag search in RecordThread. minSample, peakSample and lagStart receive the best lag, its correlation, and the correlation at half that lag. maxLag holds 850000, which reads like a correlation threshold rather than a lag. writeIndex, lastNote, frameCount, history, counter, lagEnd and noteText are either unused or misnamed. The List import serves only the unused history field, and fft allocates a Complex that is thrown away at once.

My plan is to rename with the same values kept, so nothing numeric changes. logId becomes axisX. writeIndex becomes framesTaken. blockSize/maxFreqBin become minLag/maxLag. minSample/peakSample/lagStart become peakLag/peakCorrelation/halfLagCorrelation. The old maxLag value becomes minCorrelation. noteText becomes pitchText, and a minMagnitude field is added. peakLag keeps minSample's int type, which is fine because it stores a loop index. I drop the unused fields, the import and the stray allocation. Every reader in SpectrumThread and RecordThread has to be updated in the same step, and AudioProcessor's parallel fields should get the same names so the two classes stay consistent. Any other code that still reads the old names needs a look. A test should confirm that the detected lag and the drawn axis positions are the same before and after.